In VideoManager, the OnPreparedListener callback names the entry it fetches from videoEntries "entry1". That name says nothing about what the variable holds, and it makes the prepare handling harder to read next to the surrounding code. Give the variable a name that says it is the entry whose player just finished preparing. Playback, seeking, texture updates and load notification must behave exactly as they do now.

Inside onPrepared, the callback looks up the VideoEntry for videoId and, when it is non-null, does four things. It marks the entry PREPARED. If seekPosition is zero or more, it seeks the player and reports the texture id with the aspect ratio. If playOnPrepared is set, it calls playVideo (looping gives -1, otherwise 1) and then clears the flag. Finally, if startNotified is false, it calls onVideoLoaded. All of this refers to the entry as "entry1". The suffix reads like a leftover used to avoid a clash with an outer variable, though whether such a variable exists is unclear from this block. I will rename it to preparedEntry, which states its role: the entry whose media player has just prepared.

This is purely a local rename inside the anonymous listener, so no other file or member needs to change. I will not change the null check, the seekPosition >= 0 condition, the order in which playOnPrepared is cleared after playVideo, or the startNotified check. I also need to confirm that preparedEntry does not shadow or collide with any other identifier in the enclosing scope. Because behaviour stays the same, any existing tests of video prepare, resume and load notification should pass unchanged. No new test is needed beyond making sure the project compiles.